When a download reports completion but the item's local APK path is missing, or the file isn't on disk, the item is silently deleted. No failure broadcast is sent, no "installation unsuccessful" message appears, and the install check for the other finished downloads never runs. The user should see the failure, and the remaining downloads should still install.

In onDownloadComplete, two early returns handle a bad completion. One is for a null localApkPath and the other for a file that doesn't exist. Both log to Timber and Bugsnag, set the status to STATUS_FAILED and delete the row. Because the row is gone, that status only lives on the in-memory object. As the existing comment says, no broadcast or install check follows. If this was the last running download, the queue of completed items never reaches install. The listener's onError path already sends the failure broadcast and runs the install check, so I'll call onError((Throwable) null) after the delete in both branches instead of copying that logic. I still need to confirm that onError tolerates a null throwable and a deleted row without reporting twice or touching the row again, and I'll update the comment.

The test should take an item whose localApkPath points to a missing file and call onDownloadComplete. It should then assert that the row is gone, that the latest toast is error_installation_unsuccessful, and that exactly one install start fires with no package extra.